Opening an article in the reader fetches and caches it using the wrong fields of `BookInfo`. The request goes to the rating value, and the cache file is keyed by the update time. Articles should be fetched from their content JSON URL and cached under their category, so that loading, retry and offline reading work.

Today `getArticle` builds its cache path from `bookInfo.getUpdatedAt()` and the book id. On a cache miss it fetches `bookInfo.getRating()` as if it were the article URL. The field names in `BookInfo` describe a generic book (rating, updatedAt, publisher), not an article record with a content URL and a category id. The code only works if those fields happen to carry the right values. `BookInfo` is being reshaped into article fields, including `contentUrl` and `categoryId`. So I call `getContentUrl()` for the fetch and `getCategoryId()` for the cache path. The rest of the method stays as it is: cache read, parse with `parseTuwenArticle`, title-length check.

The cache key has to match everywhere the path is built. `PageLoadTask` deletes the cached file on an empty render using `getArticleCachePath`, and it must switch to `getCategoryId()` in the same step. Otherwise it checks for a file that was never written, and deletes nothing. The parsers that fill `BookInfo` probably need a look too, to confirm they set these fields. A test should pin down three things: pointing `contentUrl` at a missing URL shows the error view; restoring it and tapping retry loads the article; and a later launch with a bad URL still reads the article from cache.